The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. These references should resolve against `R.id`, so the bindings compile and find their views like any other Android view binding.

In ItemGtsDetailBookingBinding the bind method walks a labeled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, which leaves `id` holding the missing view's id. The ids for rlOriginalPrice, tvDate, tvOriginalPrice, tvPrice and tvSort all come through `R.ViewIds`, which is not the standard place for view ids. Android puts them under the nested `R.id` class. So the references, not the lookup logic, are what need to change.

I am only swapping each `R.ViewIds.x` for `R.id.x`, keeping the order, the types and the break-on-null structure. The same swap is needed in the sibling binding classes. Some of them import `R.ViewIds` directly, and that import then has to go. I should check the whole project for any remaining `ViewIds` references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view still reports that first missing id.